Reminders for upcoming tasks sometimes go missing after the app is opened. On each start, the app cancels and then sets the reminder alarm of every future task. The cancellation can finish after the new alarm has already been set, which wipes it out. The task then never notifies, and nothing shows that anything went wrong. After any number of starts, every future task with a reminder should have exactly one alarm, firing at the task's time. This matters because a reminder that silently disappears defeats the point of setting one.

CancelTaskAlarmUseCase builds the alarms it needs to cancel inside CoroutineScope(Dispatchers.Default).launch. Its own comment says invoke returns before any alarm is cancelled. The start path probably cancels each task's alarms and then sets them straight away. If so, the background coroutine races the set, and it can cancel the PendingIntent that was just scheduled. Whether the reminder survives depends on thread timing, so the loss is intermittent. It is also worse when many tasks are rescheduled in one pass.

I will make the cancellation run on the caller's thread, using a plain run block, so every alarm is gone by the time invoke returns. Then any alarm set afterwards stays. The imports for CoroutineScope, Dispatchers and launch are no longer needed. I could instead make the caller wait on a Job, or make invoke suspend. That would change the signature at every call site for no benefit: cancelling alarms is cheap AlarmManager work and does not need another thread. I still need to check who calls invoke, in case any caller runs on the main thread and was relying on the work being off it. The template-repeat branch covers five occurrences of each chosen weekday, so it does more cancels, but they are still quick.

The test, in StartTest, should reproduce the real flow. It creates eight tasks through the application's repository, due one to eight hours ahead with a reminder set. It finishes onboarding, then launches splash and main three times. After each start it filters the shadow AlarmManager's scheduled alarms by the todoItemId extra. It asserts that each task has exactly one alarm, triggering at the task's date. Having several tasks and several starts gives the race room to show up, and checking for exactly one alarm also catches duplicates. FreshInstall.end cleans up at the end.